ImageLoader is imported from several different packages across item delegates and adapters, and the flow-layout tag adapters override inconsistently named view-creation methods. The codebase should use one ImageLoader location and one callback name, so that it compiles against the consolidated image and flow-layout APIs.

Today ProductCarefreeItemDelegate imports ImageLoader from com.lansator.common.util. Other classes pull it from common.utils, core.util, core.image, image.loader or ui.image. That scatter suggests the loader is being consolidated into com.lansator.common.image, and every caller has to point there. The tag adapter inside this delegate overrides createView(ViewGroup), which inflates item_product_carefree_tag. Its siblings use createView or onCreateView for the same job. If the RecyclerFlowLayout adapter contract settles on createItemView, any @Override with the old name probably stops compiling.

The fix here is only a rename and an import change, with the same inflation body. I'd rather not keep shims or deprecated aliases in the old packages, because that would leave the scatter in place. Other files, including HotTagAdapter, VipAreaGroupID and DiscoveryChatItemID, need the same treatment. The remaining callers should be found by grepping for the old package names and method names. A full build that compiles every delegate is the real check, along with a quick look that tags still inflate in the flow layout.